In the airco mode selection list, the Cool and Dehumidify rows do not reliably reflect whether the water tank is full. When the tank fills or empties while the list is showing, rows that keep the same mode are not dimmed or re-enabled. A recycled row can also carry the dimmed, unclickable look of a previous mode onto a mode that should be usable. The rows should always show the current tank state. Cool and Dehumidify should be dimmed and unclickable only while the tank is full, and every other row should stay fully visible and clickable.

Right now `update` in `AircoModeSelectViewHolder` does most of its setup inside the `modeEnum != this.modeEnum` guard: the click listener, title, icon, divider and the water-tank dimming. Only the selection state, `selectedButton.setChecked(isSelected)` and the activated check after the guard, runs on every bind. That means a holder bound again with the same mode ignores a change in `waterTankFull`. The dimming branch also only ever sets alpha to 0.35 and clickable to false, and nothing resets them. So a holder that was dimmed as Cool and is later recycled for Heat with a full tank, or for Cool with the tank emptied, stays dimmed and unclickable. The existing comments already admit both problems.

I will move the dimming out of the mode-change guard so it runs on every bind, the same way the checked state does. It will start from a clean state each time: alpha 1 and clickable true, then 0.35 and not clickable for Cool or Dehumidify when `waterTankFull` is true. The other option is to add a reset in an else branch while keeping the work inside the guard. That would fix stale values across modes, but it would still miss a tank change on a holder that keeps its mode, so it does not solve the whole problem. The dimming is cheap, so recomputing it on every bind costs almost nothing. The listener, title, icon and divider can stay cached. I will update the class and method comments to describe the new split and drop the comment that says alpha is kept.

One edge case is `setClickable(true)`. Calling `setOnClickListener` already makes a view clickable, so resetting it each bind matches what a fresh holder would have. One thing still needs a look: any other code that touches the row's clickable state.

A test should bind a holder as Cool with a full tank, then bind it again as Cool with the tank not full, and check that alpha is 1 and the row is clickable. It should also bind it as Heat with a full tank and expect the same undimmed, clickable result. Finally, binding Dehumidify with a full tank should give alpha 0.35 and a row that is not clickable.